The gift-claimed flags for the two gifts are stored in GameState fields called screenWidth and screenHeight. The current music track sits in one called bgTexture, and the help-seen markers in frameTimes. These names hide what the values mean and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In FrameDialog, claiming giftFrame1 stores "gift1" and then sets GameState.screenWidth to 1. Claiming giftFrame2 stores "gift2" and sets GameState.screenHeight to 1. Nothing about these values relates to screen size. GiftScreen reloads them from the "gift1" and "gift2" saves. ShopScene and RaceScreen test screenHeight == 0 to decide whether to open giftFrame2. The same problem affects bgTexture, which holds a SoundClip for the music player, and frameTimes, which records hints already shown under the "M" + id keys. I am doing a straight rename across the project rather than adding new fields alongside the old ones. Keeping the old names would leave two fields that could drift apart.

In this file, only the two gift assignments change. The names become gift1Taken and gift2Taken. The music field becomes currentMusic and frameTimes becomes helpShown. The save keys stay exactly the same so existing saves still load. Every reader has to move with the rename, including GameState, GiftScreen, ShopScene, RaceScreen, SceneManager, LoadTask, GiftPopup and the tests. Tests should confirm that claiming each gift sets its flag and that the music assertion still holds under the new name.